The session-and-photos upload helper can't be reused from elsewhere in the app. Other screens need to start the same upload, sometimes without choosing a visibility. The photo upload call also has to use its current parameter names for the last-point coordinates, so nothing else needs its own copy of this logic.

Today uploadSessionAndPhotos is private to its file and requires a non-null Visibility. It forwards the last track point's latitude and longitude to the photo upload step as latitude and longitude. Other code, probably the reworked map screen, needs to start this same upload. Making the function internal shares it inside the module without exposing it further, and avoids copying a function that already handles IO dispatch, cleanup and toasts. Visibility becomes nullable so a caller that has no explicit choice can pass null. I still need to check where visibility flows downstream and confirm that null is accepted there and means "use the default".

The photo upload call takes fallbackLat and fallbackLng. The names suggest the last point is only a fallback when a photo has no location of its own. I pass lastPoint?.latitude and lastPoint?.longitude under those names, and they can still be null when there are no track points. A test should pin that a null visibility still uploads, and that photos without location data get the fallback coordinates.